When editing a product, typing "12,5" or any non-number into a decimal field such as Costo silently clears that value on save, and a mistyped Precio silently keeps the old price. Commas should be accepted as decimal separators, and invalid numbers should stop the save instead of quietly losing or ignoring the input.

As the dialog is documented now, saving treats a blank Código or Nombre, and a Precio that does not parse, as "keep the loaded value". Every other blank text becomes null, and any number text that fails to parse also becomes null. So a user who writes "12,5" in Costo, which is natural with a comma locale, loses the cost without warning. A typo in Precio is just discarded. Both are silent data changes.

I want blank handling to stay as it is: blank Código, Nombre or Precio falls back, and other blanks become null. Non-blank decimal text should accept a comma, and text that still is not a number should block saving rather than be coerced. The parsing and the confirm action in EditProductoDialog probably need to change to match, and I will check them. The comment above ControlarDialog must state the new rule. It should still note that Nombre goes to onConfirm as its second argument, outside ProductoUpdate. Tests should cover "12,5" saving as 12.5, "abc" keeping the dialog from saving, blank Precio falling back, and blank Costo becoming null.